Menus built from the scene description do not respond to keys. Child nodes are attached under a key navigator parent, but the navigator never learns about them. Up/down focus movement, wrapping and opening submenus therefore fail. Children placed under a navigator should become its navigable items.

When the scene is loaded, each row's child is attached with root.findById(nodeRows[row][3]).attach(item). For an ordinary element that is enough. A KeyNavigator, though, keeps its own list of focusable items, and plain attach probably does not fill that list. So the menu draws, but key presses have nothing to move between. I'll keep the lookup result in a local, attach as before, and if the parent is a KeyNavigator also call addItem(item). I'm not pushing this into attach itself, since the later attribute-passing step for KeyNavigators already depends on the current attach behaviour. I still need to check that addItem does not re-attach the child and so duplicate it.

Separately, addAction sets ActionBinding's target field, which is now called resources, so I rename it there. A menu test should check that the focus moves and wraps with up/down. It should also check that fire opens a submenu which then receives the keys.